The filter widgets talk to their shared handler through bare integer message codes. The price widget sends 3, the city widget sends 1 and 12, and the tab bar switches on 0, 1 and 2. These codes are easy to mix up or collide. They should come from one shared, named definition so that senders and receivers agree.

Today PriceSelectWidget sends its chosen price range with obtainMessage(3, data), and data may be null when no tag is selected. The receiver has to know that 3 means "price". Nothing ties that literal to the case that handles it, so renumbering or adding a message type could quietly route a price to the wrong branch. CitySelectWidget and CarListTabBarWidget had the same problem with their own literals. I am replacing the literal with CarConsts.MSG_PRICE from com.nortevia.carbase.Const, the same class the city and tab-bar widgets now import for MSG_PROVINCE, MSG_AREA, MSG_SORT and MSG_BRAND. I considered a local constant in each widget, but a local copy would not stop sender and receiver from drifting apart.

MSG_PRICE has to keep the value 3, or whatever handles price must be switched to the constant as well. That handler probably lives in the tab bar and still needs a look. The payload is unchanged, including the null case. A test should check that a price selection reaches the handler with what equal to MSG_PRICE and with the same obj, null included.